The code in ExtendDoActivity is hard to read because its names do not match what they mean. The seller flag has a name unlike the bundle key it is read from. The method that refreshes promotion progress is named differently from what it does. Several locals have typos, capitalised names or pointless temporaries, such as a misspelled title view and a response field called "status" that actually holds the "Code" value. I want these names cleaned up so the class is easier to maintain. Nothing the user sees should change: the same screens, toasts and server calls.

Right now the activity reads the "isSeller" extra from its bundle into a private field called TgSeller. The field defaults to "0". It is checked against "1" in two places: once to hide the two hint TextViews in the seller view, and once in the item click handler, which returns early for sellers and for rows whose remark is already "1". The private method requestExtendStatus is commented as 访问推广进度. It is called after a successful result from the started activity, when the QQ share listener completes, on resume when retryCount is 1 and lastShareTime has been cleared, and on resume when retryCount is 4 or 5 and pendingCount is 2. In the response handling, the JSON "Code" goes into a variable called status and "Info" goes into a capitalised Info.

None of this is a bug. The problem is that the names mislead the reader. TgSeller uses a different name for the same concept as the key it is loaded from. A variable called status that holds Code makes it look like the code reads a status field. vwTitel is a typo. There are also two one-use temporaries: a url copy of shareUrl in the WeChat share path, and a content_url Uri in the Taobao branch. They add lines without adding meaning.

My plan is to rename in place. TgSeller becomes isSeller, matching the bundle key, so the two checks read naturally. requestExtendStatus becomes postRequirementStatus. The method probably posts the state of the promotion requirements back to the server; the rows come from the "tgyq" labels, so naming it after the requirements fits the data better than "extend status". status and Info become code and info, vwTitel becomes vwTitle, and the two temporaries get inlined. I considered a larger restructure, such as pulling the share branches into their own methods. But the goal here is readability with zero behavioural risk, so I am keeping the shape of the code as it is.

There are a few edge cases to watch. The bundle key string "isSeller" has to stay exactly as it is. Only the field name changes, so the field and the key now share a spelling, but that is harmless. The "1" comparisons, the early-return conditions and the order of the QQ空间/QQ and 朋友圈/微信 tests all stay untouched. Inlining Uri.parse(url) into intent.setData must keep the same url value, including the Taobao fallback built from proId. The Code != 1 early return still shows the server's Info text and still leaves the row unchanged.

The method and the field are both private, so every reference lives inside this class. I need to update all four call sites of the status method and every use of the flag. I should still search the project for any reflective or string-based reference to the old names, although that is unlikely for private members.

A test should confirm that behaviour has not moved. A seller bundle with "isSeller" set to "1" should still hide both hints and ignore clicks. A non-seller should still trigger the status request after a successful share callback. A response whose Code is not 1 should still toast the Info text. The WeChat webpage should still carry shareUrl, and the Taobao intent should still carry the same URL as before.